The content view placed below the header by HeadOffsetBehavior is laid out too tall: its bottom sits past the parent's bottom edge by the header's height. That content runs off-screen. Its bottom should line up with the parent's height minus bottom padding and margin.

In onLayoutChild, when a dependency header is found, the child's rect runs from the header's bottom plus topMargin down to parent.getHeight() plus dependency.getMeasuredHeight(), minus bottom padding and bottomMargin. The top offset is right. Adding the header's measured height to the bottom, though, pushes the child past the parent. The comment even records this: with parent height 1000 and a header spanning 0..200, the rect spans 200..1200. So roughly a header's worth of content is laid out below the visible area.

I'll drop the measured-height term so the bottom is parent height minus padding and margin. I'll fix the comment example to 200..1000 as well. The child simply shrinks to the space left under the header.

The fallback branch, which calls parent.onLayoutChild, stays as it is. Whether the measure step sizes the child to match still needs a look.

A test should lay out a parent of height 1000 with a 0..200 header and check that the child spans 200..1000. It should also check that a bottom margin and bottom padding each pull the child's bottom up by that amount.